The permissions screen refers to Bluetooth scan permission and location permission under its own names. PermissionState only exposes them as bluetoothPermissionsGranted and locationPermissionGranted. The screen should be able to read these two grants under the names it already uses, without its code having to change.

PermissionState is an immutable holder of four public final booleans, all set in its single constructor. The screen's code probably asks for the scan and location grants under other names. It likely expects something like scanPermitted and locationPermitted and does not fit the current field names. I could rename the existing fields, but other callers probably still read bluetoothPermissionsGranted and locationPermissionGranted. A rename would break them. Instead I'll add two more public final fields that the constructor fills from the same parameters. They are aliases, so they can never disagree with the originals. The class is immutable, so there is no setter or later change that could make them drift apart. The constructor signature stays the same, so callers that build the object need no edits.

I still need to look at the override after the constructor, probably equals, hashCode or toString. Because the new fields are derived from existing ones, they add no new state, and it probably needs no change. The screen code does not have to change to read the new names. A test should build instances with different combinations of the two grants. It should check that scanPermitted always matches bluetoothPermissionsGranted and locationPermitted always matches locationPermissionGranted.